Call sites across the app compare ids and codes through a separate framework helper, StringUtils2, even though the framework's StringUtils is the utility they should be using. The duplicate helper splits string comparison across two classes and gets in the way of retiring one of them. Every caller, including the class-selection popup, should go through StringUtils, and matching behavior should stay the same.

ClassSelectPopup picks its selectedIndex in two places: once when it shows classes it already has, and again in the load callback after classes come back from the network. Both loops call StringUtils2.equalsText on selectedClass.getId() against each class id, and the last match wins. The other classes using the helper, such as SplashImageCache, WebForgotPwdActivity, XueduanSelectPopup, PracticeActivity, TopicViewModel and the error-book filter info equals methods, follow the same pattern. So the job is a rename of the import and the call sites to StringUtils. I'm not going to rewrite the comparisons with TextUtils.equals or Objects.equals, because I haven't checked that their null and empty-string handling matches equalsText.

That only holds if StringUtils.equalsText exists with the same signature and semantics as the StringUtils2 version. I still need to confirm that in the framework module, including how it treats two nulls and a null against an empty string. Those cases matter for ids that come from the network. I also need to grep the whole project for any remaining StringUtils2 references so the build keeps working if the class is deleted. A test should check that the selected index still lands on the last matching id, and that it stays unchanged when nothing matches.